The package-data and package-stats observers handed to hidden PackageManager calls extend unclear classes like a.a.a.a_2 and override a method called a. The framework may never reach these callbacks, and the code is hard to read. Have them implement the real framework callback interfaces.

In MainActivity, StorageObserver extends a.a.a.a_2 and overrides a(String, boolean) with an empty body. CleanObserver and CacheStatsObserver follow the same pattern with a.a.a.a_2 and a.a.a.c_2. These are handed to hidden framework calls such as freeStorageAndNotify. The binder stub for IPackageDataObserver dispatches to onRemoveCompleted, and the one for IPackageStatsObserver dispatches to onGetStatsCompleted. So I want each observer to extend the framework's IPackageDataObserver.Stub or IPackageStatsObserver.Stub and override the real method names. I'm not keeping a local copy of the stub, because a second copy could drift from the framework's binder descriptor and transaction codes.

This needs the android.content.pm interfaces to compile, probably through AIDL stubs or hidden-API jars, and I still need to check the build setup. Every class that extends the a.a.a.* bases has to move over, and the a.a.a.* classes can probably be deleted afterwards. A test should confirm that a call to onRemoveCompleted reaches CleanObserver.onCleanCompleted with the same package name and flag. It should also confirm that CacheStatsObserver still records results through onGetStatsCompleted.